The selection list screen no longer builds against the reworked data and utility layer. The reminder model it uses is gone, and the store, adapter, server and config members it calls now go by other names. As a result, it cannot delete a medication item's reminders, toggle select-all, decide whether the monitor 30 menu items show, or record itself as the current activity. The screen should behave as before on the current API, so that deleting items still removes their monitor 19 reminders.

Today `deleteReminders` loops over `Reminder` objects that it gets from `dataManager.getReminders(personId, 19, item.getKey())`, and deletes each one by `getId()` and `getCode()`. `toggleSelectAll` passes `allSelected` to `adapter.selectAll` before it flips the flag. The monitor 30 branch of the menu reads `getServer(2).isEnabled()`, and `onResume` writes `AppConfig.currentActivity`. None of these names fit the reworked layer any more. Reminders now come back as `MonitorEvent`, as `ReminderTimesMedication` already does, and that screen deletes them with the row id and the event id.

I will follow the same pattern here. I'll fetch the medication reminders through the prescription-based lookup and pass a `SessionSettings` value to it, probably `getLowThreshold()`, which looks like what now identifies the prescription. The name is unclear, so I need to confirm that this is the right field and not the old key. If it is wrong, reminders for other items get deleted, or the item's own reminders stay behind. The deletion then uses `getRowId()` and `getEventId()`. In the menu, `getServer2(2).isActive()` replaces the enabled check. `AppConfig.MAIN_ACTIVITY` replaces `currentActivity`, in line with the other activities. I'm keeping the select-all order, which passes the flag and then inverts it, and calling the adapter's `setAllSelected`. That name differs from the `setAllChecked` on the other adapters, so I need to check which one this adapter actually exposes.

The remaining call sites in this class, and any other users of the old `Reminder` type, still need a pass. A test should check three things. Deleting a medication item removes exactly the reminders tied to that prescription under monitor 19. Repeated toggles alternate between select and clear. The monitor 30 menu items follow server 2's active state.